PrivacyDialogRunnable, the runnable the privacy dialog posts to either show the business id or run the send-code countdown, is typed against unclear holder types, o_2 and m_2, imported from kotlin.jvm.internal. Its parameter names (action, isDirect) don't say what the values mean. It should take the standard Kotlin ref holders and use names that describe the values, so the dialog code is readable and lines up with the countdown helper that the phone-login actions now call.

Right now the runnable has two constructors. Mode 0 stores a String and an o_2 and forwards them to PrivacyBusinessIdHelper.showBusinessId. Mode 1 stores an m_2, a TextView and a Ref.BooleanRef and forwards them to DialogHelper.startCountdown. The names of these types say nothing. The mode-0 parameters are called action and isDirect, yet the values are a format string and a business-id holder. The phone-login actions are moving to Ref.IntRef for the countdown counter and call DialogHelper.countdown. So this class has to match that, or the shared countdown gets fed two different counter types.

I'll type mode 0 as view, format, and a Ref.ObjectRef<String> business id, and mode 1 as Ref.IntRef, TextView and Ref.BooleanRef. Mode 0 will call showBusinessId as an extension on the TextView. Casting ref back to a generic Ref.ObjectRef<String> is unchecked, so that branch carries an UNCHECKED_CAST suppression. I'm keeping the single Runnable with a mode switch rather than splitting it into two classes, because callers construct it through these two constructors. The comment stating that each constructor stores the matching types still explains why the casts hold. The KDoc gets updated to say what data and ref hold in each mode.

Other work: the showBusinessId extension and DialogHelper.countdown still need to exist with these signatures. Call sites that build this runnable need to pass the new ref types. A test should confirm that mode 0 writes the formatted business id into the view, and that mode 1 drives the countdown off the IntRef and the BooleanRef.